Clearing the cache from the settings page deletes more than cache files. It also wipes stored data such as messages that have not been sent yet. Clearing should remove only the cache and downloaded files, so that no user content is lost. Stored data should be cleared only when the user signs out.

Right now `LoadSettingsCoroutine` calls `cleanupMgr.clearAll()` inside `withContext(Dispatchers.IO)`. It swallows any exception, then measures the cache size. `clearAll` probably also clears local storage, which is where pending messages live. I'd rather not add a new files-only method to `CacheManager`. `CacheCleanupTask` already wraps the manager as a `suspend CoroutineScope.() -> Unit`, and it probably cleans only files, so I'll build one with `cleanupMgr` and invoke it with the IO scope as receiver. I'm passing null for its second argument. What that parameter means is unclear, so I still need to confirm that null is acceptable there.

The try/catch stays as it is, so cleanup failures remain ignored, and the size is still measured after cleanup. The settings test should insert a row into `pending_messages` before tapping "清除缓存". After confirming, it should check three things: the leftover cache file is gone, the "缓存已清除" toast appears, and the row count is still 1.